The fans list adapter sets view visibility with raw integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no change to behaviour, in line with similar cleanup elsewhere.

In FansTagAdapter's convert logic, the bio (user_text) and the count row (layout_num) share one slot. When AppUtils.isEmpty reports the usertext as empty, the bio is hidden with setVisibility(8) and the counts are shown with setVisibility(0). Otherwise the opposite happens. The magic numbers only make sense because of the comment next to them. I plan to use the named constants View.GONE and View.VISIBLE, which means importing android.view.View. I also want to drop the parenthetical from the comment, since the code now explains itself.

The values stay identical, so behaviour does not change. This is a plain readability fix, and it matches the same swap of 4 for View.INVISIBLE in the search click listener. I am leaving the trim() on usertext as it is, because that is outside this cleanup. Other raw visibility ints in the project probably deserve the same treatment. A test only needs to pin down the existing behaviour: an empty bio shows layout_num and hides user_text, and a non-empty bio does the reverse.